The help-file copier misspells "speech" as "speach" in the parameter names of `startHelpCopy` and `installData`. The misspelling clashes with the `SpeechConfig` type and makes the code harder to read and search. The names should be corrected. Behaviour must stay exactly as it is.

In this class, `startHelpCopy` takes a `speachDataPath` argument and forwards it to `checkAndInstall`. The `installData` override takes `speachConfig` and `speachDataPath` and passes both to `super.installData` before copying help assets. The copies are `help_zh.txt` plus `demo.umd` for Chinese locales, and only the help text otherwise. The spelling is wrong, and it sits next to the correctly spelled `SpeechConfig` type. A grep for "speech" misses these parameters. I'll rename them to `speechConfig` and `speechDataPath` and update the call sites inside the method bodies. This fits the wider naming cleanup, where terse or misleading names elsewhere get clearer ones.

Java parameter names are not part of a method signature. Renaming them does not break the `@Override` on `installData` or any external caller of `startHelpCopy`. The parent class's own parameter names can stay as they are. The locale branch and the asset copying stay untouched. No new test is needed beyond confirming the code still compiles and the help copy still runs. I should still grep for other "speach" spellings in this file or its parent that might deserve the same fix.